The base dialog class is gaining a second generic parameter for the result type. This dialog, which asks for a licence plate to assign a ShopDiscountVoucher, is declared with only the single input type today. It must be declared against the new two-parameter shape so the project compiles again. The dialog returns no typed result.

DialogRequestLickPlate extends UpdatedBaseDialog<ShopDiscountVoucher>. The base class is getting a second type argument, probably for a result value. Once that happens, this single-argument declaration no longer compiles. The dialog takes a ShopDiscountVoucher as its input. I don't see it handing a typed value back to callers, so it doesn't need a specific result type. Kotlin's natural "no value" here is Unit, and that is also what DialogSendDiscountVoucherQRCode uses. The Java subclasses use Void, Void, which is the Java counterpart.

I could invent a result type for the plate the user types in. That would widen this change beyond what the new base signature requires, so I keep the class body as it is and change only the supertype. I still need to check every other UpdatedBaseDialog subclass, including raw Java ones, for the same update. A compile of the project is the main check. Beyond that, a quick test should confirm the dialog still opens with a voucher and assigns it as before.